The auth activity tests never cover the older email sign-in screen, the one the older AuthController opens for its email type. Nothing checks that it still starts after the surrounding refactoring. We want a test that opens that screen as a guest and confirms it shows its sign-up and log-in pages, with its action control disabled while the page is empty.

The test class already drives the auth flows through Robolectric. It starts as a guest, builds activities, keeps them in `screens` for cleanup, and idles the main looper before asserting. None of its tests builds `EmailAuthActivity`. Other code around it is being moved to new packages and renamed, such as the binder and releaser packages and the view model's LiveData names. An untested screen could stop inflating or wiring up without anyone noticing. I want a cheap guard that catches that.

I'll follow the existing pattern. I call `startAsGuest()`, build `EmailAuthActivity` with `setup()`, add the controller to `screens` so teardown handles it, and idle the looper so pending layout work runs. The test should pin down two things. The `ViewPager` with id `viewPager` has an adapter with a count of exactly 2, one page for sign-up and one for log-in. The `TextView` with id `action_view` is not enabled while the form is empty. I need to import `EmailAuthActivity`. `ViewPager`, `TextView` and `assertFalse` are probably already imported, but that still needs a check. I'm asserting the adapter is non-null on purpose, because a missing adapter should fail loudly.